The offline download code, along with related source, subtitle, audio and DRM code, imports ExoPlayer classes from a repackaged com.bitmovin.android.exoplayer2 namespace. Some of those references are unclear short names, such as o_2 in the drm package. The code should use the standard com.google.android.exoplayer2 namespace and its readable class names, so it builds against stock ExoPlayer and stays easy to maintain.

In this offline download file, the imports for C, Format, Download, DownloadHelper, DownloadRequest, StreamKey, TrackGroup, TrackGroupArray and DataSource all point at com.bitmovin.android.exoplayer2. The need is to move to com.google.android.exoplayer2. That library keeps the same package layout and class names, so only the import prefix changes and no call sites in the body should need edits. I'm changing the prefix everywhere at once rather than adding an alias or shim layer. Mixing the two namespaces would give two incompatible Format or TrackGroup types at the boundaries between files.

Other files need matching work. The sibling offline, source and subtitle files need the same prefix swap. In the DRM downloader and the Java audio builder, the unclear short names have to be replaced with real types: DrmSession, MediaDrmCallbackException, Cache, CacheDataSource.Factory, an slf4j Logger, and kotlin CollectionsKt. Method calls such as h and l on the cache factory still need a look to confirm they match the real API. A test should pin down that a download's track selection produces the same StreamKey set as it does today.